The page starter in the base util package is named `e`, with methods `b` and `a` and a companion object `a_2`. This makes every navigation call site unreadable. Callers want self-describing names for creating a starter, adding an argument and opening a fragment page, so navigation code can be read and maintained.

Today OrderFragment.start reaches the starter through `e.b(any)`, puts the station under "locationInfo" with `b`, and opens the page with `a(OrderFragment::class.java, null)`. Nothing in these names says that `b` creates a starter in one place and adds a Bundle argument in another, or that `a` opens the fragment inside FragmentContainerActivity. I am renaming the class itself to PageStarter, with `from`, `withArgument` and `startFragment`. The other option is thin wrapper functions around `e`, but that leaves two vocabularies for one job. The two `withArgument` overloads keep the Parcelable and Int split, so the "locationInfo" call resolves the same way as before.

The companion object loses its name `a_2`, so call sites written as `e.a_2.b(...)`, the Java binding code, and the remaining callers across the module all need updating. Behaviour must not change: the same keys, the same container activity, and the same null requestCode. Any other references to the old names still need a check. The build itself checks that, and a navigation smoke test would confirm the argument still arrives.